ProgressAnimation and its neighbouring view helpers import null-check helpers from an unclear package, jn, whose cryptic method names make the code hard to read and build. They should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Today ProgressAnimation imports jn.Intrinsics and calls Intrinsics.g on the Transformation in applyTransformation and on the ProgressBar in the constructor. The name g says nothing. Judging by the argument pairs (a value and its parameter name), it is probably a parameter null-check. The Kotlin runtime already has that exact contract in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and call it by that readable name. I prefer this to writing a local helper, since the same calls run through many files.

The progress mapping, super.applyTransformation, and the field assignments stay as they are. Only the import and the two checks change. Sibling classes need the same switch: ScalePageTransformer, SpeedyScroller, SpeedyLinearLayoutManager, RoundedConstraintLayout, where f probably maps to checkNotNullExpressionValue, and the Lambda/Function1/Unit sinks. A test should confirm that a null argument still throws and names "t" or "progressBar". It should also check that start 20, end 80 and time 0.5 still give 50.